When location fixes of 25 m or better keep arriving, each one pushes the early finish back by another 1.2 s, so a steady stream of accurate fixes can keep the location request open far longer than intended. The first very accurate fix should bring the result within 1.2 s, and the overall deadline must still apply.

Today onLocationChanged pools every valid fix. For a fix with acc above 0 and at most 25, once fin[0] is set, it calls h.removeCallbacks(fin[0]) and then reposts it 1.2 s later. The comment says this is on purpose: the callback fires 1.2 s after the last very accurate fix. The problem is that removeCallbacks removes every pending post of that Runnable from the handler. That probably includes the hard deadline post too, if it shares fin[0], which I still need to confirm where fin[0] gets scheduled. So with accurate fixes arriving more often than every 1.2 s, the finish never runs.

My fix is to stop cancelling anything. A new single-element flag, early, sits next to done, and only the first good fix after fin[0] exists posts the 1.2 s finish. Later good fixes are still pooled but leave the timers alone. The deadline post stays, so whichever of the two fires first wins. Running fin[0] a second time is harmless because the done flag already limits the finishing step to one run. Good fixes that arrive before fin[0] is set behave as before: they are pooled only and do not set early, so a later good fix can still open the window. A test should feed good fixes every few hundred milliseconds and check that the callback fires about 1.2 s after the first one, and fires exactly once.